AppConfig no longer builds against the rest of the app. It pulls its JSON annotation, HTTP types and event bus from app.compat rather than from Gson, OkHttp and greenrobot EventBus, which the other classes now use. It also still reads SystemInfo, SyncEngine and CloudAccount members that have since been renamed. Because the class is internal, code outside its module cannot reach it. Please bring it back in line so it compiles and is public. Stored and wire keys must stay exactly as they are, and callers need a way to ask whether in-app review prompts are allowed.

AppConfig holds the remote configuration in memory and stores it in the "appconf" preferences as JSON. Its short @SerializedName keys, such as "uncl", "ar" and "td", are both the storage keys and the wire keys. Right now that annotation and the Request, RequestBody, Response, ResponseBody, toMediaType and EventBus types all come from app.compat. MegaAccount already uses Gson's SerializedName directly, and SyncApp installs the default greenrobot EventBus with a generated index. So I'll point AppConfig at Gson's annotation, OkHttp's types and greenrobot's bus. The annotation is the part that matters most. If Gson does not recognise it, the fields get serialised under their Kotlin names, and every stored value and every value in the server reply is silently lost.

The request payload still uses member names that have moved. SystemInfo exposes the edition only through getEdition(), so I'll call that. For the device model, I'll read deviceName directly instead of deviceName2. deviceName2 still exists only as an alias that returns deviceName, so the value sent does not change. The two SyncEngine size loaders are now called loadBundledResourceSize and loadExtraResourceSize, so payload.requestCount and payload.requestRank read from those. CloudAccount's quota is now totalQuota, which MegaAccount overrides as a Long. The rule does not change: the quota is sent in whole MiB, only when it is greater than zero, and otherwise the default 0 is sent. The fingerprints rule also stays: an empty list becomes null so the field is left out of the JSON.

I'll drop internal from AppConfig. It probably needs to be reachable from another module, though I still need to check which callers sit outside it. SyncApp calls AppConfig.refreshConfig() at startup, and that works either way. Of the flags in the reply, "ar" (autoRetry) is the one nothing else reads. The in-app review prompt needs exactly that kind of switch. So I'll add a small public accessor that returns autoRetry. I won't add a new field, because a new key would mean a server change and would leave existing stored configs without the value. The property keeps its private setter, so only deserialisation writes it.

Tests should pin these down. A round trip through Gson keeps the short keys, such as "ar" and "td", both in the output and when reading it back. The review accessor follows the "ar" value. A quota of 5368709120 bytes is sent as 5120, while a zero quota or no account leaves syncQuota at 0. An empty fingerprint list is left out of the JSON. The deviceModel sent equals SystemInfo.deviceName.